A signed-in user sees the badge on the main action button even with zero unread notifications, so the badge means nothing. It should appear only while unread notifications exist, and otherwise the button should show the plain icon. A regression test should cover the zero-unread case.

In MainActivity, the count callback for id -1 sets btnAction's icon to ic_action_badge whenever getCurrentUser(false) returns a user, whatever the count. Only when there is no user does the branch look at the count at all. The comment says this outright: a logged-in user always gets the badge. That is the bug. A signed-in user with everything read still sees the badge. The fix is to require count > 0 along with a non-null user before choosing the badge. Otherwise the code falls through to the existing else branch, which probably already picks between the plain and badge icons by count. I'll reword the comment to say the badge tracks unread notifications whether or not there is a user. I'm leaving the rest of the else branch alone for now and still need to check what it does with a zero count.

For the test in MainShellTest, I sign in and mark every notification read through userRepository. The welcome message is unread at first, so it has to be read too. Then I click btnOpenDrawer to trigger the count. The icon is set asynchronously, so I wait until it holds either ic_action or ic_action_badge, then assert it is ic_action. Accepting both values in the wait stops a wrong badge from looking like a timeout, so the assertion gives a clear failure.